The content lambdas for the main activity treat the composer they receive as one specific concrete implementation and call its terse internal methods to decide whether to skip. That ties the screens to that one class and makes the skip logic hard to read. Please make them work against the general Composer contract, with the same run-or-skip behaviour, consistent with the other screens being moved the same way.

Today both branches of ContentComposable2 cast the incoming object to Composer2. They call composer.T(intValue & 1, (intValue & 3) != 2), or with the fallback folded in for case 0, to decide whether to emit content, and they call W() to skip the group otherwise. I want to cast to Composer instead. The condition becomes: run when the low two bits of the changed flags are not 2, or when the composer is not skipping (in case 0, also when fallback is set). Otherwise call skipToGroupEnd(). Dropping the separate intValue & 1 argument loses nothing. If bit 0 is set, intValue & 3 is 1 or 3, never 2, so the body already runs.

I am not adding a helper for this check. The same inline expression goes at each call site so the sites read alike. The other composables that receive this composer, like BillingPlanScreen, DashboardScreenLambda and GestureActionInvoker, move to the same interface and the same inline check. Anything that still expects Composer2 probably needs a look. A test should pin down the following. Flags equal to 2 with skipping on calls skipToGroupEnd and emits nothing. Flags equal to 2 with skipping off emits the content. Flags of 0, 1 or 3 always emit.